Some callers want to write singleTop(intent) or newTask(intent) as plain function calls, but only the extension forms like intent.singleTop() exist, so those calls don't compile. Both styles should work and set exactly the same launch flags.

Today Intent.singleTop() and Intent.newTask() add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK to the receiver and return that same intent. The siblings clearTop() and single() follow the same pattern. There is no plain-function form, so a call like singleTop(intent) fails to resolve. I'll add top-level singleTop(intent: Intent) and newTask(intent: Intent) that just delegate to the extensions. That way there is one place that decides the flags, and the two styles cannot drift apart.

On the JVM, an extension compiles to a static method taking the receiver as its first parameter. So a plain singleTop(Intent) in the same file clashes with the extension's signature. I'll give the new functions @JvmName("singleTopOf") and @JvmName("newTaskOf") instead of renaming the extensions. Renaming would break chained callers such as XJLocationActivity's Intent(...).singleTop(). Any Java caller probably still needs a look, since it now sees two static methods with different names.

A test should check that the plain forms set the same flag as the extensions. It should also check that they return the very instance passed in.